When I search members by a single letter, for example "n", a member named "John Smith" shows in the result row as "John&nbsp;Smith" and not as "John Smith". The highlighted name should read exactly like the plain name, with a normal-looking space, so search results stay legible and look right.

The member search row probably builds its text by handing the name and query to HtmlUtils.highlightMatches and rendering the result with Html.fromHtml. The literal "&nbsp;" in the row suggests the helper escapes the name and then escapes the space entity a second time, or that an ampersand in an entity it inserts gets escaped again, so the entity survives fromHtml as text. I still need to look at how highlightMatches escapes and wraps the matched parts before I decide. The fix belongs in the helper rather than in the row, because other callers likely share it. Whatever the fix, fromHtml must get back the original characters, and the highlight colour on the matched letters must stay.

The test should pin the visible outcome: take highlightMatches("John Smith", "n", 0xFF16B998), pass it through Html.fromHtml, and call toString. The result should equal "John Smith". A real non-breaking space counts as fine, so the test maps '\u00a0' to ' ' before comparing. The match "n" appears once, just before the space, which is the edge case worth covering.